The shop detail screen still calls its backend over plain http when it loads a product's details and its specification list. The same endpoints should be reached over https, in line with the app's other screens, so product data travels over an encrypted connection.

In this activity, loadGoodDetail and loadGuigeList build an OkGo PostRequest against a hard-coded http address under loveMoney/makeMoneyApi and pass goodId as the only parameter. The need is simply that the scheme is http. The same move to https is happening across the app's other screens: login, purse, withdrawals, comments, follows, category search. I want this screen to match them. I am changing only the scheme and keeping host, path, parameters and callbacks the same: the detail call still uses the MyAdd.c callback with the loading flag false, and the spec call still uses b.

Pulling every URL into one shared base constant would be cleaner. It would also touch many more files than a scheme fix needs, so I am keeping each literal inline as the sibling screens do. The server has to answer https on that host, which I still need to confirm. Any cleartext-traffic allowance in the app configuration probably needs a look once nothing uses http. A check should confirm both requests go to https and still parse into ShopStoreGoodDetailBean and ShopStroeGuigeBean.